The dashboard's account-settings confirmation listener uses names that mislead anyone reading it. Its parameters are called pos, id, showBalance, cardTypeId and cardId, and its fragment field is called loader. In fact they carry a list position, an account number, the hide-balance flag, a label, and the hide-on-main-screen flag. The name showBalance even reads as the opposite of what the flag means. The names should match the other account action listener and say what each value really is. The dialog's behaviour must stay exactly as it is.

ToggleConfirmListener implements AccountCardAdapter.AccountActionListener for DashboardFragment. onAccountInfo passes the account number to loadRequisites. onAccountSettings puts the incoming flag into a one-element array so the click lambda can change it. It picks title 768 when the flag is "0" and 767 otherwise, and one listener serves both buttons. On positive, onToggleChoice turns "1" into "0" and any other value into "1", then calls toggleBalanceVisibility with the new value. Negative only dismisses. The logic is fine. The trouble is the vocabulary. The third argument is named showBalance, but it is the hide-balance flag. The fourth and fifth are named cardTypeId and cardId, but they are a label and the hide-on-main-screen flag. The fragment reference is named loader, which says nothing about what it is.

I take the meaning from the same data path in AccountMenuListener and AccountFragment. There, updateAccountSettings puts its last argument into the "isHide" extra and the third into "isHideBalance". So I rename the fifth parameter to hideOnMainScreen, the third to hideBalance, the fourth to label, and the second to account. I change AccountMenuListener to the same names, and rename AccountFragment's type parameter to hideOnMainScreen. That way both AccountActionListener implementations read the same. I rename the field to fragment, matching AccountMenuListener. I call the array hideBalanceHolder in onAccountSettings, so it is not confused with the plain string. The helper can keep hideBalance for its array parameter, as AccountMenuListener's onDialogClick does. The AccountActionListener declaration and DashboardFragment.toggleBalanceVisibility probably use older names too. They still need a look so the whole chain is consistent. Java binds these arguments by position, so leaving them does not break anything.

I am choosing renames only. I could swap the meaning of showBalance to match its name, or merge the two near-identical listeners into one. Both would change behaviour or structure beyond what is asked, and the flip rule and title choice must stay exactly as they are. The existing comments refer to the loader, so I update that wording. They already describe the "0"/"1" handling correctly.

This adds no new edge cases. Values other than "0" and "1" still pick title 767 and become "1" on positive. A test should pin that down. On positive, "1" should send "0" and "0" should send "1". The position, account, label and hide-on-main-screen values should reach toggleBalanceVisibility in the same order as before. Negative should make no call. The same checks apply to AccountMenuListener with updateAccountSettings, including that hideOnMainScreen still ends up in the "isHide" extra.